The custom week view for the bookkeeping calendar does not work against the calendar library's public API. It refers to the day type, its accessors, the paints and the cell dimensions by short, unclear names that the library's documented classes probably do not provide under those names. As a result the scheme, selection and text drawing hooks probably never override anything, and the project likely fails to build. The week view should override the library's real drawing hooks and use its real types and fields. Each cell must look exactly as it does now.

The week view extends WeekView and overrides three methods named u, v and w. They take a day object of type b_2 and read it through calls like i(), j(), e(), f(), o() and p(). They draw with paints named h, i, j, k, b, c, d, e, f, l and m, and size cells by fields p, q and r. From how they are used, p is the item height, q the item width and r the text baseline. i() is the scheme colour, j() the scheme list, e() the day number and f() the lunar text. o() and p() test for the current day and the current month. I can't tell why the code uses these names, but the library's public WeekView exposes onDrawScheme, onDrawSelected and onDrawText. It also has a Calendar type with getSchemes, getDay, getLunar and friends, and fields like mItemWidth, mItemHeight, mTextBaseLine and the named paints. As written, the @Override annotations probably point at nothing the library declares, so the build breaks.

The fix is a faithful rename to the library API, with no change to what gets drawn. I considered keeping the short names behind a local adapter or subclass. That would add an extra layer that only exists to translate names, and it would keep the file unreadable. Mapping each usage straight to the library member keeps the code aligned with the library's own examples. Each mapping has to match its role. The selected day number uses mSelectTextPaint, and the selected lunar text uses mSelectedLunarTextPaint. A scheme day in range uses mSchemeTextPaint, and the out-of-month case falls back to mOtherMonthTextPaint. The plain day picks between mCurDayTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. Its lunar text picks between mCurDayLunarTextPaint, mCurMonthLunarTextPaint and mOtherMonthLunarTextPaint. d(calendar) becomes isInRange(calendar). The scheme paint h becomes mSchemePaint, and the selection paint i becomes mSelectedPaint. The scheme colour accessor is spelled getShcemeColor, and I'll check that this is exactly how the library spells it before relying on it.

Behaviour must stay identical, including the odd parts. The scheme baseline stays at item height minus two dp gaps. The expenditure line sits five heights above that. The text size stays at 22 raw pixels. Both amounts are parsed from the colon-separated scheme string, and parts 2 and 3 are read only when their line is drawn. A zero or negative amount is still skipped. There is also a call to dp2px with the item width over ten whose result is thrown away. I'll keep it as it is rather than mix a clean-up into a rename. The comment that names calendar.i() should be updated to say getSchemeColor.

The same rename applies to the month view, which uses the identical pattern with a y offset. Other files have the same problem with the share helper, the Excel export calls and the chart marker's formatter and highlight types. They need matching fixes, or the build will still fail elsewhere.

Edge cases to keep in mind are the same ones as before. A null or empty scheme list draws nothing. A scheme string with fewer than two parts, or with non-numeric amounts, still throws. Negative top offsets for the day and lunar text are still relative to the row top at 0 and rely on mTextBaseLine to bring them back into the cell.

A test should first confirm that the module compiles and that each of the three overrides is invoked by WeekView. A rendering check with a scheme such as "12:5:#ff0000:#00ff00" should find "-12.0" above "+5.0". With "0:5:..." only the income line should appear, at the expenditure position. The selected cell should fill with #eeeeee and return true, and the day and lunar text should use the paint chosen for the selected, scheme, current-day and other-month states.